Opening a dynamic's detail screen crashes on devices whose screen width does not divide evenly by three, such as 1000 px. The thumbnail size calculation should work for any screen width, keeping thumbnails at roughly 90% of a third of the width.

In DetailActivity, the thumbnail side is computed as LjhooUtil.size[0] divided by 3, then multiplied by 0.9. That BigDecimal.divide call passes no scale or rounding mode. When the quotient does not terminate, as with 1000/3, it throws ArithmeticException, so the detail view fails on those widths. Widths like 1080 work only because 1080/3 is exact. Requiring size[0] to stay divisible is not realistic, so I will give the division a scale of 2 with ROUND_DOWN. That yields 333.33 for 1000, and the value is then multiplied by 0.9 and truncated by intValue() for the LayoutParams. Losing a fraction of a pixel does not matter there.

DynamicService has the same pattern for its divide-by-6 picImage width, so it needs the same fix. I'll update both comments to describe the new rounding. A test should pin down that a width of 1000 gives a 299 px side without throwing, and that 1080 still gives 324.